In the object index field, typing a number with more digits than an index can hold and pressing Enter throws an exception instead of navigating anywhere. Such input should simply jump to the last object. Escape and Delete typed in the field should also be accepted as normal keys rather than rejected like other non-digit characters.

On Enter, the key handler parses the text with new Integer(curObj.getText()) and passes the value to setCurrentObjectIndex. Only digits get through the filter, so the text is always numeric, but a long enough number still overflows int and throws NumberFormatException. That escapes the handler, so no listener is fired and the event is not consumed. I catch the exception and call setCurrentObjectIndex(Integer.MAX_VALUE) instead. Too many digits can only mean a value that is too large, so asking for the biggest index is the natural choice. I am assuming setCurrentObjectIndex clamps an oversized value to the last object; I still need to check that.

The key-typed filter switches on the character and lets through digits, Backspace and Enter. Escape and Delete fall into the default branch, so they are treated as unwanted input. Typed events carry no key code, only their character, so I add VK_ESCAPE and VK_DELETE to the accepted case labels. A test should check that twenty nines plus Enter selects the last object and fires the listener. It should also check that Escape and Delete typed in the field are passed through.